The menu and text-pager code is referred to under names that are unclear and do not agree from one screen to the next. The main menu screen uses one set of names for the menu's scroll position and highlighted entry, and the brick-breaking screen uses a different set for the same two values. The help, about and rules pages also reset their scroll position through a name that does not match the pager's own field. The goal is for every screen to use one consistent, descriptive set of names, so the project builds and each screen is easy to follow. Menu behaviour must stay exactly as it is.

Right now the main menu screen drives the shared menu in `dialogs.menu` through `setItems`, `pendingAction`, `pendingState`, `pollAction` and `render`. When the brick-breaking screen finishes, it clears the same two menu values using `backBuffer` and `subMenuItems`. These cannot all be right. The menu is being called under names that neither describe what the values do nor match each other across callers. The scrolling pages have the same problem: the code zeroes `panel.scrollY` or `view.scrollY`, but the pager keeps its top visible line in a field called `firstLine`.

I want one vocabulary everywhere. Loading the menu with a set of entries, a background image and two labels becomes `reset`. The two integers become `scrollOffset` and `selectedIndex`, because that is what they hold: how far the list is scrolled and which entry is highlighted. Reading the chosen entry becomes `getSelectedIndex`, and drawing the menu becomes `paint`. The pages reset through `firstLine`. On the application object, the exit call becomes `exit`.

I considered an alternative: keep the old menu names and only fix the brick-breaking screen so it matches them. That would still leave names like `pendingAction` on the menu sitting next to this screen's own `pendingAction` and `pendingState` fields. Those fields mean something different, and they are copied into the menu when the info page opens. Giving the menu its own clear names removes that confusion.

Behaviour has to stay exactly the same. Both the quit path and the options path still call `releaseResources` on the screen they leave, reload the main menu items and set both menu values to zero. The soft-right path for `screenMenu` reloads the items without zeroing them. I keep that as it is rather than quietly "fixing" it.

In the fire, soft-left or key-5 branch, case 0 loads the info items and then restores the screen's saved `pendingAction` into `scrollOffset` and `pendingState` into `selectedIndex`. That way the info page reopens where the user left it. Cases 1 to 3 send the user to a page and set its `firstLine` to 0, so it always opens at the top. The switch has to read the same index that the menu exposes through `getSelectedIndex`.

Other callers have to move together with this screen. The room scene opens the info menu in the same way and needs the same renames. The brick-breaking screen needs its two clears of the menu values updated, and its own `refresh` and `paint` methods become `reset` and `render`. That probably follows the `Screen` interface, which I still need to check. The menu class, the application class and the page classes all need a look so that every declaration matches.

A test should confirm several things. Returning from the game and from options leaves the main menu scrolled to the top with the first entry highlighted. Reopening the info page restores the saved scroll position and selection. The help, about and rules pages open at their first line. The quit entry still exits the application. Beyond that, the whole project must build with no leftover references to the old names.